The account list adapter still extends and calls the adapter library through unreadable short names (c_2, e_2, m0, F0), so nobody can tell what it does or safely upgrade the library. It should be written against the library's real BaseQuickAdapter and BaseViewHolder API, with the rows displaying school, class and student name exactly as before.

ActAccountAdapter builds rows from R.layout.item_act_account. In m0 it calls holder.F0 three times, filling tv_school_name with getBm(), tv_class_name with getBanji() and tv_kill_name with getStuname(). The adapter base and holder are referenced only as c_2 and e_2, and their meaning is unclear from this file alone. The sibling adapters (PingLunAdapter, RankingListAdapter, RankAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass. In them, F0 becomes setText and m0 becomes convert. So this one should follow that same mapping instead of getting a local wrapper.

The override becomes protected convert, matching the base method's visibility. The chained setText calls keep the same view ids and getters, so the output should not change. The constructor's super(layout) call stays as it is. It is worth checking that callers used only public library methods and never reached m0 directly, because convert is no longer public. A simple binding test should confirm that each of the three TextViews shows the matching field of a StuinfoDTO.